The exit-confirmation dialog and the image-save task are used differently across the editing screens. Each screen implements its own version of the "confirmed" callback under a different name, and the save task is imported from different helper classes. BackgroundActivity has to use the same confirm-exit contract and the same save task as the other screens, so one dialog and one saver serve the whole app and the project builds consistently.

BackgroundActivity currently implements ConfirmDialog.ExitConfirmListener and overrides onCloseConfirmed(), which calls finish(). It imports SaveImageTask from dallavan.com.eraserapp.ads.task. The other screens disagree with it and with each other. FunctionActivity implements ConfirmDialog.OnConfirmListener. PhotoEditFragment uses finishActivity() and SquareFragment uses onExit(). PhotoEditFragment takes its save task from SaveHelper. That spread is the problem. The ConfirmDialog now in use defines one nested interface, ConfirmListener, with a single onConfirm(), called when the positive button is pressed. The negative button only closes the dialog. The shared save task lives in ImageSaver as a static nested class.

For this activity, I switch the implements clause to ConfirmDialog.ConfirmListener and rename the override to onConfirm(). Its behaviour stays finish(). I also point the import at ImageSaver.SaveImageTask. I could keep the old interface name as an alias, but that would leave two contracts for the same event, which is what I'm removing. Any call sites that build the dialog or start the save task here still need a check, to make sure their constructor arguments match, such as SaveImageTask(Context, Bitmap). The ConfirmDialog import path used by this activity also needs checking. A test should pin down two things. Pressing Yes in the dialog finishes BackgroundActivity, and pressing No leaves it open.